When a JSON envelope puts "data" before "resultCode", the adapter decodes the data as if the response were a success, because the code still holds the default 200 at that moment. Error payloads in that order get parsed with the success data adapter and can fail or produce wrong results. The envelope should be handled the same way whatever the key order.

Today `EnvelopeJsonAdapter.fromJson` walks the object once. When it reaches the data field, it checks `resultCode == 200` and, if true, runs `dataAdapter` right away. `resultCode` starts at 200 so that a missing code counts as success. That default also applies when "data" simply comes before "resultCode". In that case an error body can be pushed through `dataAdapter`, and a null result throws `missingProperty("data")` before the real code is ever read.

My plan is to record whether the code has been read. If data arrives first, I keep it undecoded with `reader.readJsonValue()` and convert it with `dataAdapter.fromJsonValue` after the loop, and only when the final code is 200. I could instead buffer every field or require a fixed key order, but both are heavier and break valid JSON.

There are some edge cases. With no resultCode at all, the buffered data still decodes under 200. When data comes after the code, the path stays as it is. A buffered raw value of JSON null stays null, so `data` ends up null and the success path needs to reject that the same way as before, which I still need to check against the lines after this block.

Tests should cover four cases: data-before-code with 200, data-before-code with a non-200 code leading to ApiException, missing code, and code-first ordering.